Several fragments import classes under aliases that hide what they are. In the order stores map fragment, ItemsAdapter is imported as CheckItemsAdapter and AssistedFactoryProvider as AbstractFactory. Readers have to resolve the alias before they can see which type is meant, and searching for the real class name misses these uses. The fragment should refer to both classes by their real names, with no change in behaviour.

OrderStoresMapFragment imports app.checkout.ui.ItemsAdapter as CheckItemsAdapter and app.di2.AssistedFactoryProvider as AbstractFactory. The aliases are used only in the constructor parameter type and in the lazily built selectedStoreAdapter. They add nothing. They make the code harder to read, and AbstractFactory is misleading because the real type is an assisted-factory provider, not an abstract factory. The same cleanup is going on in sibling files: the UniqueOrderStoresMapFragment alias for CheckWarningsAdapter, the ConfirmResult alias for EditorActionEvent, and the Address, Sorting and SectionAdapter aliases in BaseCartFragment. Doing it the same way here keeps the codebase consistent.

I drop both aliases and replace each use with the real name: the abstractFactory parameter becomes AssistedFactoryProvider, and selectedStoreAdapter is typed and built as ItemsAdapter(null). The property name abstractFactory stays, because renaming it could affect callers that are not part of this cleanup. I need to check that nothing else in this file is already called ItemsAdapter or AssistedFactoryProvider. The aliases might have been there to avoid such a clash, and the file has other adapters, such as StoreOrderAdapter and CheckWarningsAdapter. The change only affects compilation, so there is no behaviour to test. A successful build is the check that both names resolve to the same classes as before.